Two user-facing jobs misbehave. Publishing several folders on one command line should make one channel per folder, named after that folder. Today every folder after the first lands under the first folder's channel name. Putbacks sent to the admin for different channels at the same time can also interfere with each other. Their file bytes can get mixed, and one putback's checksum error can be reported to another. Each putback should store exactly the bytes it sent and report only its own errors, and tests should hold both behaviours in place.

This test class covers the transmitter's jobs as a user meets them. The publish job already checks a single folder end to end, ending with a delete of "demo". I'm extending that job with a second case: two folders, "one" and "two", published in a single call. Today Putback's argument loop sets channelName from a folder's name only while it is still null, so the second folder inherits the first folder's name. The fix assigns the name from each folder in turn. The test asserts that the server index for "one" has 1.txt and the index for "two" has 2.txt. It then deletes both with one command and checks that neither channel directory is left. I pass "-ignore *.bak" before the folders so the folder list comes after an option with a value, as a real user would write it.

The harder part is concurrency in Admin. The checksumProblems string is an instance field that every putback request resets to empty. The byte[] data buffer in transferData is also a single field. Requests for different channels run at once, so they share both. The fix makes the problem list a per-request StringBuffer passed into transferData, and allocates the buffer inside each call. I considered synchronizing transferData instead. That would serialize every upload through one lock, and it still would not stop one request's reset from wiping out another's error list. Per-request state is the honest fix.

To exercise this without the client tool, I'll write a small helper that builds the putback request by hand. It sends the HTTP POST line, the 0xCAFEBEEF magic and a short version. Then it sends the strings for empty, "putback", the channel, a comment and empty. It follows with one command of type 1 for "f.bin", carrying the given checksum, a zero original checksum and the length. It writes only the first `sent` bytes of data, so the caller controls how the rest arrives. The socket goes to the admin port, r.port + 2000, with a timeout so a hang fails instead of blocking.

The test opens putbacks to "one" and "two" with distinct 100000-byte contents. It interleaves 100-byte writes up to 50000 so both reads really overlap, then finishes "two". "two" must answer 200 OK, and its stored file, found under ChannelManager.makeMD5Name of its MD5, must equal its bytes exactly. A shared buffer is what would break that equality.

The error half needs "one" to be inside transferData while another request records a mismatch. I wait for one's store file to appear, polling up to 100 times at 50 ms. That is probably the earliest visible sign that its transfer has begun. Then a full putback to "three" with a wrong checksum must get "400 Checksum Mismatch: f.bin". Afterwards I finish "one" and require 200 OK with the exact bytes. With the shared field, three's reset and append would leak "f.bin" into one's reply.

The same change also touches gc: registry errors no longer abort the loop, and nothing is swept while a transmitter uses an unknown index. Handler stops adding an index entry after a failed write, and Putback checks for a missing -password value. Those have their own tests elsewhere. This file only needs the Checksum import for building the requests.